The LED preview's inner box gets its full-width modifier from an opaque helper, androidx.compose.foundation.layout.d_2.b. Its name says nothing about what it does, so the layout intent is hard to read and hard to keep consistent. It should use the standard, readable Compose call for filling the width, matching the other screens that are moving to the same call.

In LedPreviewLambda, when the composable is not skipping, I build a modifier from Modifier.Companion and pass it to content.invoke with the static flag 6. That modifier comes from d_2.b(this$Box, 1.0f). The other call sites that use d_2.b with a fraction of 1.0 are being switched to SizeKt.fillMaxWidth, so I read d_2.b as a full-width modifier with a fraction argument. Using the public SizeKt.fillMaxWidth makes the intent explicit and keeps every screen on one named API. Keeping the opaque helper would leave this file as the only odd one.

The swap needs an import of androidx.compose.foundation.layout.SizeKt. The fraction stays at 1.0f and the skip check and the flag 6 stay the same, so behaviour should not change. A UI test should pin down that the inner box still spans the parent's full width.